When a network request in DialogExchangeModule throws during transfer, the exception is printed and the code then carries on to log and parse a result that was never filled in. The caller gets no error. A request failure should be reported through the module's error callback as a network error, and no further processing should happen after that.

In both transfer paths the request sits inside a try block, and the catch only calls e.printStackTrace(). Execution then falls through to takeLog(" TransferCallback:" + result) and builds a Gson to parse result. After an exception, result is probably null or empty. Parsing it either throws again outside any handler or produces a bogus object, and in neither case does the caller learn that the network call failed.

The fix is to call errorCallback(ErrorEnum.NETERROR.value(), ErrorEnum.NETERROR.toString()) in each catch and then return right away, so parsing never runs on a missing result. I am reusing the module's existing errorCallback and the NETERROR entry, so callers get the same error shape they already handle. I am not adding a null check before parsing, because that would hide the difference between a failed request and an empty response. Both blocks need the same treatment. A test should force the request to throw and check two things: errorCallback is called once with NETERROR, and no success callback fires.